The team stock-count details screen still uses the old calling style: free DAO lookup functions that take a context, the adapter's setOnCallback setter, and the old TeamInventoryLog field names conId and conName. The database helpers, the adapter and the log model now expose context extensions, an onCallback property, and the fields ctId and projectName. The screen no longer compiles against them. It needs to compile again and behave exactly as before, matching the station count screen, so that the team inventory tests can drive it.

Right now this activity calls getTeamInventoryLogDao(baseContext) and getTeamPickMaterialsDao(baseContext) in three places. Those are the delete-then-concat path for selected rows and the two updates in afterReport and afterAudit. It wires item clicks through mAdapter.setOnCallback. When it opens a new count, it builds a TeamInventoryLog with the named arguments conId and conName. The shared pieces have moved on. The DAO getters are now called on a context, as in baseContext.getTeamInventoryLogDao(). The adapter exposes onCallback as an assignable property. The log's contract fields are named ctId and projectName, and the new test queries counts by ctId. So the screen has to follow those names or it breaks the build.

I keep the fix mechanical. The receiver becomes baseContext on the same DAO calls. The lambda is assigned to onCallback with the same body. The named arguments are renamed, and their values stay inventory?.ct?.id and inventory?.ct?.projectName with the empty-string fallbacks. I could add shim overloads that take a context and keep the old call sites. But the station details screen and TeamInventoryDetailsModel are switching to the extension form, so shims would only leave two styles alive. The order of operations stays as it is. Log rows are deleted before the pick-material rows with the same ids, and the list only drops rows in doOnComplete. In the report and audit paths the flag is set and the adapter notified before the update is written.

The tests should pin down that a new count carries the contract id and project name into the right fields, and that querying the log DAO by that ctId finds it. They should also check that deleting selected counts removes the rows from both tables and from the list, and that report and lock persist their flags.